The scan screen and the Folders tab both group songs into folders, but each does it in its own code. If one changes, the two screens can drift apart and show different folders or different song counts for the same library. I want the scan screen's folder list to use the same grouping as the Folders tab: one row per folder that directly holds songs, with its path, name and song count. The list should stay ordered by path as it is today.

Right now `ScanActivity.loadFolders` builds its own `TreeMap` from parent path to count. It takes `new File(song.path).getParent()` for each song, skips songs whose path or parent is null, and then creates a `Folder` per entry, named with `File.getName` of the key. `FoldersFragment.groupByFolder` already does the same grouping into `MusicFolder` objects with `path`, `name` and `songCount`. Keeping two copies is the problem, so I'll have `loadFolders` map each `MusicFolder` to a `Folder` and drop the map code and the `File`, `Map` and `TreeMap` imports.

`groupByFolder` is package-private, and `ScanActivity` lives in a different package, so it has to become public. Its own comment says the result is sorted by name, while the scan list was sorted by path through the `TreeMap`. So I'll sort the `Folder` list by `folderPath` afterwards instead of relying on its order. That keeps two folders with the same name in different places in a stable path order.

I still need to check that `groupByFolder` treats a null `song.path` or a null parent the way the old loop did, by skipping it. I also need to check that it derives `name` the same way, from the parent directory's name. Otherwise the scan rows could change in small ways.

A test should pin down a few things for `loadFolders`. It should give one row per parent directory with the right count, and songs in nested directories should count only toward their direct parent. Rows should come out in path order, even when name order differs. Songs without a path should not produce a row.